The knowledge news screen has three problems. A failed load-more shows the full-page failure view and skips that page for the next try. After the activity closes, the tips handler can still fire and crash on a null activity. Only refresh failures should show the error view, and a closed screen should no longer be touched.

Today the onError callback of the news request always makes fail_ui visible. When a load-more request fails, the whole list gets covered by the failure screen even though the content is still there. The page counter has also already been advanced, so the next attempt asks for the page after the one that failed. I'll check isRefresh. When it is true I show fail_ui. When it is false I roll back page so the failed page is fetched again. This assumes page is incremented before the request, which the surrounding loader code should confirm.

The handler holds a WeakReference to the activity, but handleMessage dereferences mActivity.get() directly. Delayed messages can arrive after the activity is collected and throw a NullPointerException. I'll read the reference once and return if it is null. In onDestroy I'll also clear pending callbacks and messages on mHandler, inside the existing try, before the top bar is destroyed. Tests should check that a failed load-more keeps the list, hides no content and retries the same page, and that messages sent after destroy do nothing.